Several places in this class, and in related classes, pass raw integers where Android framework constants or generated resource IDs belong. Examples are setVisibility(8), setResult(-1 or 0), and getString(2131886581). Comments are the only thing explaining what these numbers mean, and the resource IDs silently go stale whenever the resource table is regenerated. The result is a wrong string or a crash. Please make these call sites refer to their resources and constants by name, so the code reads clearly, keeps working when resources are added or reordered, and behaves exactly as it does today.

In MultiFacade there are several hard-coded numbers. onResult hides the loading view with setVisibility(8), and the comment above it says 8 is View.GONE. It also titles the synthetic "all" folder with getString(2131886581). The Facebook dialog callback m passes -1 or 0 to setResult, chosen by whether facebookException is null, and a comment maps those to RESULT_OK and RESULT_CANCELED. showDefaultMessage toasts getString(2131886591). The framework numbers are stable, but they read poorly. The resource integers are worse, because they are only valid for one particular build of R. Adding or removing any string can shift them, and aapt gives no warning.

The fix is to use View.GONE, Activity.RESULT_OK / Activity.RESULT_CANCELED, R.string.vw_all and R.string.vw_up_to_max. That means importing android.view.View and com.gartavio.tclremote.R. I want the project's R class, not android.R. Activity is already used as a type in m, so it should already be imported. I could keep the integers and expand the comments, but that does nothing about the staleness problem. The step that needs care is confirming that vw_all and vw_up_to_max really resolve to the strings the old IDs pointed at. If I pick the wrong name, the result compiles and quietly shows the wrong text. The conditional in m keeps its shape: no exception gives OK, otherwise CANCELED. Its comment shrinks because the constant names now say what the numbers meant.

The same "all" folder ID shows up in the audio and image pick paths of DispatchHolder, and DividerDecoration uses a raw drawable ID. Those need the same treatment so that no literal IDs are left behind. A test should check that the folder list's first entry is named with the vw_all string, that the loader view ends up GONE, that the activity result is OK or CANCELED depending on whether an exception is passed, and that showDefaultMessage shows the vw_up_to_max text.